The selection accessor pair on the list, grid and image screens is named `layout()` and `lighten(int)`. These names say nothing about what the methods do, which is read and set the selected entry. Callers in Main and throughout the emulator-driven tests are hard to follow because of this. Rename the pair after the selection index so that code reads plainly. Behaviour must not change.

ImageItem keeps a protected `position` field. `layout()` returns it, and `lighten(int)` stores it. ListMenu and GridMenu override the setter: ListMenu also scrolls and deals with selection mode, and GridMenu works out the cursor row and column. Main calls `lighten(selectedIndex)` on `currentItem` after building an ImageChoice or a LargeTextLayout, and `getSelectedIndex()` reads the value back through `layout()`. A comment in Main already describes this as reading the selection through the setter's name, which shows how misleading the names are. I'll rename the pair to `getSelectedIndex()`/`setSelectedIndex(int)`, keeping the `final` modifiers and the bodies exactly as they are. That is simpler than adding aliases next to the old names.

Callers have to move in step. Main's two setup sites and its getter branch change. Many tests cast to ListMenu or GridMenu and call the setter directly. Emulator and LinesAndMapTest find the method by reflection using the string "lighten", so a compiler will not flag those; they need a text search. `markerScreen.layout()` and the others are probably different methods, so I leave them alone. The existing tests that set an index, press FIRE, and check `Main.getSelectedIndex()` should keep passing without change.